The generated view-binding classes, such as those for MineFragment, HomeFragment, ModifyInfoActivity and SearchActivity, look up views through a helper class called ViewFinder in a package named "unnamed". They do not use ButterKnife's own internal lookup helpers. Click handling already comes from butterknife.internal, so view lookup is the odd one out. I want every binding class to find and cast views through the library's standard helpers, with field assignments, click wiring and error descriptions unchanged. The bindings should then depend only on ButterKnife and the app, not on a stray helper package.

Right now the MineFragment_ViewBinding constructor fills ten target fields. Most go through ViewFinder.findRequiredViewAsType, and mineLoginIn and mineLoginOut go through plain ViewFinder.findRequiredView. Each call passes the source view, an R.id and a description string such as "field 'mineName'". The mine_user_edit view is looked up once as a View and then cast with ViewFinder.castView to ImageView. The same instance becomes both target.mineEdit and the click source. Six more views are looked up only as click targets and kept in fields like settingView and goldView so unbind can detach them. The listeners are DebouncingOnClickListener, which already comes from butterknife.internal.

The problem is the dependency itself. Lookups come from unnamed.ViewFinder, while the listener base class comes from ButterKnife. The package name is unclear, and it sits outside both the library and the app's com.lanrolia.dried namespace. Keeping it means every binding relies on a class that someone has to keep matching the library's behaviour. ButterKnife's butterknife.internal.Utils already provides findRequiredView, findRequiredViewAsType and castView. The call sites here use them with the same argument shapes: source, id, description, and a class where one is needed.

For that reason I'm swapping the import and the class qualifier and leaving everything else alone. I considered moving ViewFinder into a proper package, but that still leaves a private copy of library logic to maintain. I also considered rewriting the lookups as raw findViewById plus casts, but that loses the descriptive failure messages that tie a missing id back to the field or method needing it. Using the library helper keeps the binding in the form ButterKnife itself expects.

The edge cases are about behaviour staying the same. Every description string should pass through untouched, for example "field 'mineEdit' and method 'onViewClicked'" and "method 'onViewClicked'", because they are what a developer sees when a layout loses an id. The mine_user_edit lookup followed by castView must stay a two-step operation so the field and the stored click view remain one instance and a wrong type still fails at bind time. I should confirm that Utils' failure behaviour for missing views and bad casts matches what ViewFinder did, probably an exception naming the description. The fields with no target, the listener bodies calling target.onViewClicked, and the unbind path need no change.

Other binding classes follow the same pattern and need the same treatment: HomeFragment_ViewBinding, ModifyInfoActivity_ViewBinding and SearchActivity_ViewBinding, plus any others. I'll search the project for every reference to unnamed.ViewFinder so none is left half-migrated. Once nothing imports it, I need to check whether the ViewFinder class can be deleted or whether something else still uses it. The installed ButterKnife version also needs a check to confirm that Utils exposes all three methods with these signatures.

A test should inflate the mine layout, bind MineFragment, and assert that each field is non-null and of the declared type: OverScrollView, SimpleDraweeView, TextView and ImageView. It should check that target.mineEdit is the same object that receives clicks. It should also check that clicking each of the seven click views calls onViewClicked with that view. A second case should bind against a layout missing one id and check that the exception message contains the matching description. Finally, after unbind, the fields should be null and no listener should remain attached.